The permission list adapter in the rommatch library reaches its drawables, view ids and item layout through the names `R$drawable`, `R$id` and `R$layout`. It is unclear what those names are meant to be, and they probably do not resolve against the library's resource class in the normal way. That puts building the permission screen and its tests at risk. The adapter should use the library's ordinary resource ids and keep the current behaviour. Each row should still show the right status icon, hide or show the repair button as it does today, and inflate the same item layout.

The adapter imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `com.test.rommatch`. It uses them to pick the status icon in the bind logic: `repair_loading` for an item in progress, `repair_caution` for one not yet repaired, and `complete` otherwise. It also uses them to inflate `fragment_repairtool_permission_item` in `onCreateViewHolder` and to look up `item_text`, `item_icon`, `btn_repair` and `repair_success` in `ItemViewHolder`. The shape of these names is unclear. The resource ids should live as nested `drawable`, `id` and `layout` classes inside one `R` class for the library, and these top-level names probably do not match that.

The fix is to import `com.test.rommatch.R` once and write `R.drawable.x`, `R.id.x` and `R.layout.x`. I am not trying to create three top-level holder classes to match the current imports, because that would keep the unclear naming alive. The branching on the item's state, the visibility calls, the `VdsAgent` notifications and the title and icon binding all stay as they are. Only the way each id is named changes.

There are a few things to keep in mind. The ids are compile-time constants, so their values get inlined. Every class that reads them has to be recompiled together with the `R` class, and each value has to match the resource table packaged with the app. Otherwise a lookup returns the wrong drawable or finds nothing. Other code that imports the `R$` names needs the same treatment, and I will have to search the rest of the project for it. The existing `PartsTest` imports `R$drawable` and `R$id`. Its own package probably has an `R` of its own, so I will write `com.test.rommatch.R` out in full there to avoid a name clash, rather than importing it.

The test should confirm several things. The first row's title reads "Auto start". In the mode it uses first, the repair button is visible and the success icon is gone for the first row, and the second row shows the reverse. Tapping the button reports the item and position 0. After `setMode(2)`, the three rows show `repair_caution`, `complete` and `repair_loading` in that order, and the button stays hidden.